The suspend-lambda classes in app.network (FlushBufferTask, LineReader, MessageParser and others) extend a project-local base class. Another class already uses a different, unrelated SuspendLambda base. These lambdas should all share Kotlin's standard coroutine lambda base, so they behave consistently with the coroutine machinery that runs them.

FlushBufferTask today extends continuations.SuspendLambdaBase and implements Function2, the same pattern LineReader follows, while MessageParser extends the same base but implements Function3. Another class in the codebase imports suspending.SuspendLambda instead. That leaves at least two local base classes doing the same job, and neither is the kotlin.coroutines.jvm.internal.SuspendLambda that kotlinx.coroutines builders such as BuildersKt expect for continuation handling. The fix is to point every one of them at the Kotlin runtime class. I won't merge the two local bases into one, because that keeps a parallel implementation that can drift from what the coroutine library assumes.

The swap only works if the constructors and invokeSuspend/create overrides match the Kotlin base's signatures. For FlushBufferTask that means its constructor taking Request, content and timestamp must still pass an arity and a completion continuation up correctly. I still need to check this for each subclass, along with any other place that refers to SuspendLambdaBase or suspending.SuspendLambda, since those bases probably become unused once everything moves. A test should run a flush and a line read inside a coroutine and confirm that suspension and resumption still deliver the same results.